The live-view screen and the playback-list screen each repeat the same code to fetch a device by serial and pick out the camera by number. I want a single shared lookup so both screens behave the same and later fixes land in one place.

Today `EZRealPlayActivity` and `EZPlayBackListActivity` each wrap `getOpenSDK().getDeviceInfo(serial)` in a try/catch that turns a `BaseException` into a null device. They then loop over `getCameraInfoList()` and assign `mCameraInfo` whenever a camera number matches. The loop never breaks, so the last match wins. After that, both screens show the "camera not found" toast and finish when `mCameraInfo` is null. `EZBusinessTool` already holds device and camera helpers such as `isSupportPTZ`, so it is the natural home for this lookup. I use two static methods rather than one that returns only the camera, because both activities keep `mDeviceInfo` as well as `mCameraInfo`.

Edge cases: a failed SDK call returns a null device, and a null device makes the camera lookup return null, so the callers' existing null check still covers both failures. The shared loop returns the first match instead of the last. This only matters if a device reports duplicate camera numbers, which is probably impossible. Like the old code, it assumes the camera list is non-null.

Other changes: `EZBusinessTool` needs imports for `EzvizApplication` and `BaseException`, the activities drop their `BaseException` imports, and the playback list imports the tool. Tests should pin down that a thrown exception gives null, that a null device gives null, that an absent camera number gives null, and that a present number returns that camera.